The playlist GUI tests cover the happy paths, but several failure and cancel paths have no coverage. Nothing checks that:

- renaming a volume leaves one database entry per song;
- playing with no player configured, then cancelling the player chooser, stores nothing and actually stops playback;
- cancelling the "Liste öffnen..." chooser opens no list;
- editing the ID3 tag of a song whose file has vanished offers to bring its volume up to date;
- a non-numeric range in "Song schneiden" is reported while the dialog stays open and the file is untouched.

These paths should be covered so regressions there are caught.

The test class already drives the main window through menu items and play-bar buttons, and it waits on `Gui.MESSAGES` for reported errors. Only the copy-to-directory test does that waiting, with an inline loop of up to 600 sleeps of 100 ms. It then asserts that the collected messages contain the expected text. I want the same wait in the ID3 and cut tests, so I'm lifting it into a small static helper taking the expected text, and having the copy test call it instead. Duplicating the loop three times would invite drift in the bounds.

Two of the new checks need a file chooser that the user dismisses rather than approves. The shared `Gui` helper now has a `choose` variant with an approve flag that calls `cancelSelection` instead of `approveSelection`, and the one-argument form still approves. I use the cancel variant for the player program and for opening a list. For the list, I first empty the play table on the EDT so a wrongly opened list would show up as rows. After cancelling, I post an empty runnable through `Gui.onEdt` so any pending work on the event thread has run before I assert zero rows.

The player case has these steps:
- save `propPlayerProgram`, then blank it and press the play-from-top button;
- cancel the chooser;
- check that the property is still empty, which shows the cancelled pick was not stored;
- check that playback really ends.

For the last step I have no handle on the play thread. I scan `Thread.getAllStackTraces()` for a thread whose class name ends with `PlayManager$AbspielThread`, polling with the same 600-by-100 ms bound. Matching by name is brittle if that inner class is ever renamed, but it avoids opening up production code just for a test. Afterwards I restore the saved player, because later tests probably depend on it.

The volume check goes into the existing tag test, which already has three songs. I take the volume of "Zwei", rename it to its name plus " 2", and assert the database still holds 3 entries. Then I rename it back and assert 3 again. The concern is probably that songs are keyed by volume name, so a rename could leave stale entries next to fresh ones. Restoring the name keeps later tests stable.

For the missing file, I rename the song's file to a `.weg` sibling. I queue `Gui.answer("Abbrechen")` before clicking "ID3-Tag bearbeiten..." so whatever dialog comes first is dismissed. Then I wait for a message containing "wurde verschoben oder gelöscht" and answer "Ja". I rename the file back at the end so the rest of the suite finds it. What exactly opens first and in which order the prompts come still needs a look against the editor code.

In the cut dialog, I put "x" into the first text field and press Start. I expect a reported `NumberFormatException`, with the dialog still showing and the file length equal to the length read before. Then I restore the field and continue with the existing successful cut. That keeps the new check from changing what the rest of the test verifies.